Several click listeners crash with a ClassCastException when they are attached to a view that is not a specific QMUI widget. DialogDismissClickListener is one of them: on an ordinary View it throws instead of dismissing the dialog. These listeners should work on any View while keeping their existing tap-interval filtering.

DialogDismissClickListener reads the view's lastClickTime. It accepts a tap if more time than intervalMillis has passed, or if the view is Checkable. For an accepted tap it stores the new time and then casts clickedView to QMUIAlphaTextView before calling dialog.dismiss(). Nothing uses the result of that cast. Its only effect is to throw when the listener is attached to some other view type, so the dialog never closes. That cast is the only reason the QMUI import is there. The same dead cast exists in BackClickListener and CollectClickListener as QMUIAlphaImageButton. It is also in PptCourseTypeClickListener, CourseTeachingClickListener and PptTemplateTypeClickListener as an unused `target` variable.

I'd rather delete the casts than use a safe cast or widen the constructor types, because nothing needs the QMUI type. The imports go with them. Other listeners that change with this one probably need the same check. The Checkable bypass and the interval logic stay the same. A test should attach the listener to a plain View and check that the dialog is dismissed on an accepted tap. A second tap within intervalMillis on a non-Checkable view should leave it alone.